The ad request network-generation helper in AdParamHelper misreports connections today. Several 2G radio types are counted as 3G, and unknown or unrecognised network types are also reported as 3G. Ad requests then carry wrong connection info. Each known radio type should map to its real generation (2, 3, 4 or 5), and anything unrecognised should be reported as unknown.

The switch on the TelephonyManager network type handles only a few cases explicitly. GPRS, EDGE and CDMA return 2, LTE returns 4, NR returns 5, and every other type falls through to the default, which returns 3. So 1xRTT, IDEN and GSM, which are 2G technologies, get labelled 3G. Real 3G types like UMTS, the EVDO variants, HSPA family, EHRPD and TD_SCDMA are right only by accident. NETWORK_TYPE_UNKNOWN and any future type are claimed as 3G, which is worse than saying nothing.

I'll list the 2G and 3G constants explicitly next to the existing groups and change the default to 0 to mean unknown. I'm not adding a separate UNKNOWN case, because the default covers it. NETWORK_TYPE_GSM and TD_SCDMA need API 25, so that needs a check against minSdk. Being compile-time constants they should inline, but lint may flag them. Callers that assume a non-zero value probably need a look. Tests should pin 1xRTT and GSM to 2, HSPAP to 3, LTE to 4, NR to 5, and UNKNOWN to 0.